Navigation destinations are referenced through several different holder objects. This file uses Destinations, and other screens use NavIds, IdResources or WalletState. Each of these mirrors IDs that already live in the generated resource class, so the names can drift apart. The bets screen's deposit, Kino lobby top-up and rules shortcuts should point straight at the navigation graph's resource IDs, like the rest of the app.

Right now MyBetsFragment routes its three shortcuts through Destinations. onDepositClicked passes Destinations.deposit. onKinoLobbyClicked passes Destinations.topUp, with a bundle carrying topUpOriginUiType set to KINO_LOBBY. onRulesClicked passes Destinations.rules. Each shortcut goes through navigateFrom as a Triple with null options. The same duplication shows up in other view models, through NavIds, IdResources and WalletState.dialogDestination. I want one source of truth, the R.id values generated from the nav graph, so a renamed or removed destination fails at compile time instead of resolving to a stale mirror.

The change here is mechanical. I drop the Destinations import, import R, and swap in R.id.deposit, R.id.topUp and R.id.rules. The bundle and the null third element stay exactly as they are. What needs checking is that each of those IDs exists in the graph reachable from this fragment, and that the old holder held the same values. The other users of the holder objects move in step, and whether any of those objects can then be deleted still needs a look. A test should assert that each click emits the expected R.id destination, and that the Kino top-up carries KINO_LOBBY.